The nearby schedule screen still reads the last cached location through the old cache manager, while other screens now use the app's single user-data store. The screen should read the same cached "BDLocation" entry as everywhere else, so the first request can still carry coordinates.

At startup, NearByScheduleActivity pulls the "BDLocation" string via CacheManager.getInstance().getValue and parses it into a BaseLocationWrapper. When a value exists, it builds a "NETWORK" Location so the first request can go out before a fresh fix arrives. OrderDetailActivity, MovieDataManager and LoginRequest are moving their cache reads and writes to UserStore.getInstance().getString, remove and putString. If this screen keeps reading through CacheManager, it risks reading a store that nothing writes any more, and it would silently lose the cached coordinates. I'll swap the import and change the read to UserStore.getInstance().getString("BDLocation"), keeping the key identical to the one OrderDetailActivity reads. That matches the accessor the other call sites use, rather than keeping a separate getValue path.

The edge case is a missing entry. Before this, a null wrapper meant no location was set. I still need to check that getString returns something JsonHelper.fromJson turns into null rather than throwing. A test should pin two cases: a stored BDLocation JSON produces a location with the cached coordinates, and an absent key leaves the location unset. The remaining CacheManager references elsewhere in the project need a sweep too.